When the result is taken from the soul smithing table, the whole soul stack is removed, while only one essence is used. So a stack of three soul vessels is lost in one craft even though only one was needed. Taking a result should use exactly one soul and one essence. The leftovers should stay in their slots and show their next result right away, so that players can keep crafting without losing items.

Right now `onTakeResult` in the block entity sets `soulSlot` to the empty constant outright. It shrinks `essenceSlot` by one and empties `resultSlot` directly. The comment there says it skips `updateResult` because slot 0 is empty anyway. That shortcut only holds because the whole soul stack is thrown away. Once I shrink the soul by one instead, the way the essence is already handled, with the same swap to the empty constant when it is used up, there may still be ingredients left. Clearing the result would then hide a craft that is still valid. So I call `updateResult()` to recompute from what remains, and keep `method_5431()` because the fields still change without going through `method_5447`.

For the test, I keep the existing ghast-soul loop for both PICKUP and SHIFT and give it a clearer name. I add a case with 3 soul vessels and 4 dried ghasts. After one pickup, the cursor should hold a ghast soul (1, 10), slot 0 should have 2 and slot 1 should have 3, and slot 2 should already show the next ghast soul. The existing check that keeps the inventory full should still pass unchanged.